The more-tab fragment setup has needless indirection. A local helper function only forwards its arguments to the event tracker. A temporary variable in the page-change callback is used once. Both make the code harder to read for no gain. The wanted outcome is simpler code with exactly the same tracking and tab-selection behaviour.

In MoreTabFragment, right after the function adapter is set up, the code declares a local fun track that takes page, position and description and passes them straight to EventTracker.track. It is then called once with three StringFog.decrypt results. The wrapper adds no logic, so I call EventTracker.track directly with the same three arguments. Those arguments are evaluated in the same order and the call stays in the same place relative to the click-listener setup, so the tracking event is unchanged.

In the onPageSelected override, a local tabId is read from the WidgetViewItemFragment and only assigned to currentTabId. I assign fragment.tabId directly. The cast and the highlightIndicator(position) call stay as they are. Nothing else in the class needs to change. A check should confirm that the tracking event still fires once when the view is set up, and that swiping pages still updates currentTabId and the highlighted indicator.